The ticket list fragment and many other screens finish a pull-to-refresh by calling a one-letter method, `o()`, on the pull list view. In a few places the same step is called `p()`. Nobody reading the code can tell what that call does, and the name differs from screen to screen. We want every call site to end refresh and load-more through one readable call with the same behaviour, so the list code is easier to follow and maintain.

In this fragment, `pullListView.o()` runs wherever a search cycle ends. That covers the early return on the empty-results page, the end of normal result handling just before `c(this.lastPage)`, a successful response that carries no data, the failure path for the ticket search URL, and the no-data branch that hides the sort tab. The calling context shows the call always means "stop the refresh/loading indicator". Other screens do the same thing with `o()`, and a couple of nearby fragments use `p()` for it in `stopLoading`. The opaque names hide intent and invite mistakes. I'll call the pull list's `onRefreshComplete()` everywhere instead. It states the meaning, and all sites can share it. I still need to confirm that `onRefreshComplete()` behaves exactly as `o()` and `p()` do on their respective view types.

I'm only renaming the call, so the surrounding logic stays as it is. The empty-page early return still leaves `initialLoad` and `filterChanged` set. The `c(...)` and `d(...)` calls stay, though they are equally cryptic and could be a later cleanup. Every other fragment and activity that uses `o()` or `p()` for this purpose has to switch in the same pass, or the inconsistency simply moves elsewhere. A quick check is worth doing: after a refresh, a load-more on the last page, an empty result and a network failure, the pull header or footer must stop spinning in each case.